The generated view binding classes, such as the basketball match item binding, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. I want the casts gone across the binding classes without any change in behaviour. A missing view must still report its id, and a view of the wrong type must still fail at the same point. The doc comments that say "cast" must be reworded so they stay accurate.

Right now bind() in this binding class walks a long chain of lookups. Before each call to ViewBindings.findChildViewById it sets id, then casts the result to the declared type: TextView for the scores and names, LinearLayout for the score layouts, ImageView for the logos, FlashHeaderView for ivLiveStatu1, ImageViewButton for ivStart. It then null-checks before going deeper. The first null ends the chain, and id still names the view that was missing. The other binding classes follow the same pattern. Some nest their checks and some use a labelled missingId block with break.

These casts do nothing for the compiler. findChildViewById is probably declared with a type parameter bounded by View and inferred from the assignment target. I should confirm that in the library version we build against, because if it returned plain View, dropping the casts would not compile. If it is generic, the explicit cast just repeats what inference already gives us, and removing it is only a cleanup.

The part to get right is that the runtime check does not go away. With an erased generic return, the compiler puts a checkcast at the assignment. So a FlashHeaderView field whose layout holds some other view under ivLiveStatu1 still throws ClassCastException on that line, before the null check runs, instead of reaching the "Missing required view" path. A null result passes the checkcast, so missing views still take the normal error route. The order of lookups and the id assignments stay exactly as they are, so when several views are missing the same id is still named. vDivider already uses a plain View with no cast and needs nothing.

Changing code alone would leave the comments wrong. The field doc on ivLiveStatu1 says "the cast in bind()", and the inline comment above its lookup says "the cast happens before the null check". Both have to describe the assignment instead, since the check now sits there without a visible cast. The same goes for the football binding's flStatus and ivLiveStatu1 comments, and for the basketball team score binding's vEmpty doc, which says the field "is cast to EmptyView" and should say it is typed as EmptyView. I have to sweep every binding class that uses this lookup pattern, not only the ones I open first. I'll search the project for remaining casts on findChildViewById.

I considered adding a helper that bundles the lookup and the null check, or flattening the nesting. Either would change how failures are ordered and reported, and go beyond a mechanical cleanup. Keeping the structure and only dropping the casts keeps the change easy to review and leaves the behaviour the comments describe alone.

For tests, I want bind() against a layout with every id present to return a binding whose fields are the expected views. A layout missing one id, say tvTime, should raise the missing-view error naming that id. A layout that places a plain ImageView under ivLiveStatu1 should still throw ClassCastException rather than the missing-view error. That last case pins down that the type check survives without the explicit cast. A case with two missing ids should confirm that the earlier one in the chain is reported.